When a structure template is made from a database, the file folders get turned into variable form ({ORACLE_BASE}, {DB_UNIQUE_NAME} and so on) in a separate pass after the database is read. The shared reading of the source database, which clone templates also use, leaves the files under their original folders. Reading a database should produce data and temp files and redo log members already named in the new database's folders, so every template built from it agrees. The structure template step should rely on that and not rename the files a second time.

Right now `DatabaseAttributesStep` calls `CloneDataGatheringStep.gather(host, engine)`. It then takes every datafile and tempfile from the clone database bean and renames each through `templatePath` using the file's `m_conId`. It also walks every redo log group's members and renames their paths with container 1. Only after that does it call `updateForTemplateGen` on the init parameters. The folder rewriting therefore lives only in the structure template path. The gathering step itself hands back raw folders.

The gathering step's description now says the files and redo log groups it reads are named in the new database's folders, so the rewriting belongs there. If I keep the loop here as well, each name gets rewritten twice. A folder that is already in variable form would go through `templatePath` again, and that probably produces wrong or doubled folders. So I drop the whole pass from this step. The imports only it used go too: the list types, `CloneTempfileAttributes`, `DatabaseStorageAttributes`, `RedoFile` and `RedoLogGroupBean`. I also rewrite the class comment so the folders are part of what is read, and the step itself only puts the parameters' values in variable form. The `templatePath` helper may now be unused here. I still need to check whether it moves or can go.

A test should generate a structure template from a database, including a container database with pluggable databases. It should check that each datafile, tempfile and redo member is in variable form exactly once, with pluggable database files under their own container's folder. It should also check that the parameters the interpreter drops, and a single instance `db_name`, do not reach the template.